In the add-install-address screen, the generic name `temp` appears in two unrelated places. One is the incoming SKU in the commodity merge loop. The other is the already-attached accessory found during the duplicate-file check. Readers have to work out from context what each `temp` holds, and this matters most in the merge logic, where an existing item and an incoming one are handled side by side. The names should say what each value is, and behaviour should stay exactly the same. The same kind of cleanup is happening in related adapters and screens.

The merge loop walks `dataList` and looks up an existing entry in `commodityAdapter?.dataList` by `skuId`. If it finds one, it adds the incoming `selectedCount`, caps the result at 9999999, and copies over `applyPrice` (falling back to `sellingPrice`), `skuName` and `skuModel`. If not, it caps the count and appends the SKU. Both sides are SKU beans, so `item` against `temp` gives no hint which one is the incoming data. That makes the asymmetric copy easy to misread. I'll call the lambda parameter `incomingSku` and leave `item` alone, since it already reads as the existing entry.

In the file-chooser callback, `temp` is the first accessory whose `filePath` matches the chosen file's absolute path. It only acts as a duplicate marker before the repeat-prompt toast and the early `return@execute`. `sameFileItem` says that directly. I thought about folding that check into an `any { }` call, but that changes the form of the code, and I want a pure rename.

Both changes stay local: one is a lambda parameter and the other is a local `val`, so nothing outside the file refers to them. I'll rename every use inside each scope so no `temp` is left behind. The conditions, the 9999999 cap and the order of assignments stay untouched. The sibling adapter, fragment and activity get the same rename separately. A test should fix the current behaviour. Merging 9999990 with 20 should give 9999999. A null `applyPrice` should fall back to `sellingPrice`. An unknown SKU should be appended with its count capped. Picking an already-attached file should show the repeat prompt and add nothing.